The bandwidth indicator view works, but its internals are hard to follow because the names mislead. The field that setPercent fills holds a column index, not a percentage. The line called the "top" of each column is really its vertical right edge. The setColors parameter has a generic name. Anyone changing the drawing code has to rely on comments to undo what the names suggest. I want names that say what each thing holds. Rendering, the public setPercent and setColors signatures, and existing callers should all stay exactly as they are.

The view builds an array of Column objects in its layout step. Each column has a left line, a bottom line, a diagonal, and a line named topLine. That topLine starts at the bottom of the view at some x and rises to (i+1)*jumpOnY above the bottom at the same x. So it is the column's right edge, and the comment above its construction already calls it that. The onDraw path goes from the left line up to the diagonal's end and then down to topLine's start, which is also a right-edge walk. Separately, setPercent stores (columnCount * percent) / 100 into a field named percent. onDraw then dims column i with alpha 40 when i > percent. The javadoc on that field already warns that it holds a column index.

The comments are doing work the names should do. Anyone reading "i > percent" would think a column index is being compared against a 0–100 value. Anyone reading topLine would picture a horizontal edge. Neither is true, and a future edit made on the strength of those names could easily break the geometry or the dimming.

I could make the field actually hold a percentage and derive the column index in onDraw. That would change when the integer division happens, though, and it would move work into every draw, all for a naming problem. A plain rename is the safer fix. I will rename the field to lastOpaqueColumn, because the check is strictly greater-than, so the stored index is the last column that stays opaque. I will rename topLine to rightLine, and the loop seed lastTopLine to lastRightLine so the carry-forward variable matches. setPercent keeps its public name because callers use it. Inside it, the assignment no longer needs "this." because the parameter no longer shadows the field. For setColors I will rename the varargs parameter from args to colors. That parameter then shadows the field, so the "this.colors" qualifier has to stay.

Nothing else should change. Both constructors still initialize the index to 0. The diagonal still runs from the left line's start x and top y to the right edge's top. The dimming comparison and the alpha value stay the same. I will update the field's doc comment so it refers to the new name instead of "percent". I will also update the construction comment that mentions topLine.

Column's fields are private, and Column is an inner class, so the renamed members are probably only touched by this outer class. I will still search the project for topLine and for any reflective or same-package use before finishing. The public methods keep their signatures, so callers of setPercent and setColors need no changes.

Since behavior must not move, a test should pin down the current outputs. With 5 columns, setPercent(50) should leave columns 0 to 2 opaque and dim columns 3 and 4. Edge values like 0, which gives index 0 so only column 0 is opaque, and 100, which gives index columnCount so all columns are opaque, should stay the same. On the geometry side, in a 300x300 view with 3 columns, column 1's right edge should sit at x=200 and reach y=100. Column 0's left line should top out at the view height, so column 0 draws as a triangle.